The official announcement screen keeps its message list in a RecyclerView field named `rlvSystem`. The name points at the system-message screen, even though this screen shows "官方通知" and binds `rlv_official_message`. Anyone reading or extending this activity could mistake which list it is. Give the field a name that matches the official announcements it displays, with no change in behaviour.

In `OfficialAnnouncementActivity`, `initView` finds `R.id.rlv_official_message`, sets a `LinearLayoutManager`, and attaches an `OfficialMessageAdapter`, all through the field `rlvSystem`. The empty-state branch in the load callback also uses that field: it shows `tvEmpty` and sets the list to `View.GONE`. The layout id, the adapter, the item layout and the title all say "official". Only the field name says "system", which looks like a leftover from the system-message screen. I'm renaming it to `rlvOfficial` so it matches the id and the rest of the class.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `findViewById` assignment, `setLayoutManager`, `setAdapter`, and the `setVisibility(View.GONE)` call in the empty-state path. Missing one would break compilation rather than behaviour. It's worth a quick search for any other reference I might miss, but no other file should be affected. Nothing changes at runtime, so no new test is needed. Existing checks that the list hides and `tvEmpty` appears on empty data should still pass.